The error-handling interceptor for the front API calls helpers through short, meaningless names such as h_2.e, h_2.a, f_2.g, i_2.a_2 and o_2.N. Nobody reading it can tell what is a null check, an equality test, a failure wrapper or a substring search. This makes the logout-on-LOGIN_REQUIRED logic and the body-parsing fallback hard to review. The interceptor should call these helpers by their standard Kotlin library names, in step with the other interceptors and ScreenLockType. Its behaviour must not change: the same responses should raise the same exceptions and trigger the same session reset.

The interceptor in ApiServiceFactory's chain returns only 2xx responses. For any other status it tries to parse the body into a FrontServerErrorResponse. A throwable from that parsing is wrapped by f_2.g, and any value that is an i_2.a_2 is then treated as null, which ends in InvalidDataException. Otherwise it null-checks the message with h_2.e. It then walks EkycErrorType.values() and picks the first constant whose message matches according to h_2.a, and the type stays UNKNOWN when none does. If a cookie is present, the type is LOGIN_REQUIRED, and o_2.N reports that the encoded path does not contain "user/status", it clears the cookie store, sets the screen lock to ScreenLockType.NONE and marks the email as unconfirmed. The logic is fine. The problem is only that the helper names are unclear, so every call site has to be inferred from context.

The fix is to call the real library entry points. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ResultKt.createFailure, Result.Failure for the instanceof test, and StringsKt.contains for the path test. The sibling error interceptor, AcceptLanguageInterceptor and ScreenLockType are getting the same treatment, so using the identical names keeps the code base consistent. I could write local wrapper methods with descriptive names instead. That would add a second vocabulary for the same operations, so calling the library directly is better. One detail needs care: o_2.N takes a trailing 2 whose purpose is unclear. StringsKt.contains takes only the path, the needle and the ignoreCase flag. I keep ignoreCase false so the path match stays case-sensitive.

The edge cases to preserve are few. A parse failure must still collapse to null and throw InvalidDataException rather than leak the throwable. An unknown server message must still leave the type UNKNOWN. A null message must still fail the parameter check. Result.Failure has to be the exact type that createFailure produces, or the instanceof test would let a failure through to the cast, which would throw ClassCastException. The kotlin stdlib classes also need to be resolvable from this module. That probably holds already, since the sibling files import them, but it still needs a look.

A test should pin down four things. First, a 401-style body with message "login_required" on a cookie-bearing request to a path outside "user/status" clears the cookie store, sets screen lock NONE and unsets email confirmation. Second, the same response on a "user/status" path leaves the session intact. Third, a body that fails to parse ends in InvalidDataException. Fourth, an unrecognised message maps to UNKNOWN.